The navigation bar controller no longer fits the rest of the app. It closes the side drawer through single-letter methods whose meaning is unclear. It starts the account screen through an old entry point. On a master gateway, its gateway settings item still opens the old gateway setup screen. The drawer handling should read and behave like standard drawer code, and the gateway item should open the gateway connection screen.

Right now the controller's close routine checks the drawer with `mDrawerLayout.g(Gravity.START)` and closes it with `f(Gravity.START)`. These names are unclear. `BaseActivity` is moving to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `SimpleDrawerListener`, so I use `isDrawerOpen` and `closeDrawer` here too, keeping the same Gravity.START side. The behaviour stays the same. When the drawer is already closed, nothing is closed, and any showing popup is still dismissed afterwards.

The account item calls `SettingAccountActivity.start(activity)`. I switch it to `launch(activity)`, which is probably that activity's entry point now; I still need to check its signature. The `isCurrentActivity` guard and `finishIfNotHome()` stay as they are.

For the gateway item on a master gateway, the code stops `NhrService` and calls `StartGWSettingActivity.launch`. The target should be `ConnectGatewayActivity` instead. I could add a static launcher to that class, but `BaseActivity.openActivity(context, class)` already exists and other screens already call it, so I use it. When `masterGateway` is false, nothing happens, as before. I also need to search for any other references to `StartGWSettingActivity` that would break.

Tests should check two things. First, on a master gateway, choosing the gateway item stops the service and starts `ConnectGatewayActivity`. Second, the close routine closes an open drawer, leaves a closed drawer alone, and dismisses a showing popup.